EntityJob carries accessors that nothing in the app calls: getParentid, getStatuse, setCheckStandard, setManager, setImageHouseType and getImageHouseType's setter counterpart. They make the class look like these fields are read or written when they are not. The class should expose only the accessors actually in use, so readers can trust them.

EntityJob is a Serializable bean with a getter and setter for nearly every field. Several of these are dead. For parentid and statuse only the setters are used, so getParentid and getStatuse go. For checkStandard, manager and imageHouseType only the getters are used, so setCheckStandard, setManager and setImageHouseType go. This is part of a wider cleanup in the project. AdapterQuestion, for example, is being collapsed onto AdapterQuestionExist instead of duplicating its row drawing.

I am removing only the accessors and keeping the fields, since Java serialization and whatever fills these objects may still depend on them. Before removing each method I need to check the whole project for callers, including reflective or JSON-based population. A library like Gson writes fields directly, but one that goes through setters would silently stop filling checkStandard, manager or imageHouseType. There is no behavior to test beyond a clean compile. A quick check that a job still shows its manager and check standard after loading would catch a setter-based mapper.